TextActivity's text-recognition and photo-loading code is hard to read and maintain. It calls utilities through short, unclear names: a one-letter precondition helper, a task type that has to be cast to another type before listeners can be attached, a shared executor constant, and photo helpers on `k4`. The same problem exists in MainActivity. Nobody can tell at a glance what each call does, or change it safely. I want this code to use the named library APIs for preconditions, tasks, executors, the vision app instance and image creation, with behaviour unchanged.

Right now both recognition branches in TextActivity build the same pipeline. They make a fixed-size list of "es" and "en", check it with `r.q`, sort it in place to "en", "es", and run `r.f(true, ...)`, which can never fail. Then they build an `a_2` options object with model type 2. They get a recogniser from `c_2.b` using `b.b.c.n.d.a_2.a().a_5` and run it on `new b.b.c.n.d.e.a_2(bitmap)`. The result comes back typed as `i`, so it is cast to `i0` before `c` and `b` attach the success and failure listeners on `k.a`. The photo-picking result does the same kind of thing: it calls `k4.v` to resolve a file path, `k4.z` to decode from the Uri when no path is found, and `k4.A` to decode from a path. Case 104 decodes from `photoFile.getPath()`.

None of this is wrong in effect, but the names carry no meaning. The cast to `i0` is the worst part. It exists only because the declared type lacks the listener methods, and it would throw at runtime if the recogniser ever returned a different task subtype. The fix I want is to refer to the same operations through their named library types. `r.q` and `r.f` become `Preconditions.checkNotNull` and `checkArgument`. `i`/`i0` becomes `Task`, with `addOnSuccessListener` and `addOnFailureListener`, and `k.a` becomes `TaskExecutors.MAIN_THREAD`. The app handle comes from `FirebaseVision.getInstance().app`, the image from `FirebaseVisionImage.fromBitmap`, and the photo helpers from `PhotoUtils.getFilePath`, `decodeUri` and `decodeFile`. Since the declared type is then `Task`, the cast goes away completely.

I'm deliberately not rewriting the options and recogniser calls, which are `a_2`, `c_2.b` and the result type `b_2`. I'm also leaving the `k4.B(this)` call at the top of each branch and the redundant `new ArrayList<>()`. Touching those would widen the change past what I can check easily. Keeping the call shape identical means the only thing to verify is that each new name resolves to the same behaviour as the old one. I'm also not merging the two near-identical branches into a shared helper. That would be a nice cleanup, but it would mix a behaviour-neutral rename with a structural change.

The edge cases stay where they are. A null path from `getFilePath` must still send the load to `decodeUri`, and a non-null path must go to `decodeFile`. A failed decode still leaves `bitmap` null, so both buttons do nothing. The constant-true argument check still never fires. The sort still works because in-place sorting is allowed on an `Arrays.asList` list. I need to confirm that `TaskExecutors.MAIN_THREAD` really is the executor `k.a` pointed to. Otherwise the listeners could move off the UI thread and their view updates would break.

MainActivity has the same pipeline, so it needs the same renames, including a `FirebaseVisionImage` local and `Task`-typed `detectTask`. Its imports drop `i0` and `k` in favour of the named types. The listener classes in `app.listeners`, such as `TextDetectionResultListener` and `TextFailureListener`, probably implement the success and failure listener interfaces. I should check that they still fit the `addOn...Listener` signatures without changes.

A test should pin down a few things. Each button registers exactly one success and one failure listener, both on the main-thread executor. The hinted languages reach the options object as "en", "es" with model type 2. Photo loading picks `decodeUri` when no file path is resolved and `decodeFile` otherwise, and request code 104 decodes from the photo file's own path.